The format-preserving cipher and the input validator read format settings through accessors that no longer match how input and output formats are now described. Formats carry a charset code and counts of first and last characters to retain, not a block size or start and end positions. Encryption and decryption should work from these fields so that the cipher radix, the tweak and the retained characters all agree with the configured format.

Right now `TweakedCipher` takes the cipher radix from `BlockSizeUtil.blockSizeOf(getBlockSize())`. It builds the tweak and marks retained characters from the output format's `getStart()` and `getEnd()`, and it hands the input format's block size to `charCodec.removeMarked` and `insertMarked`. The format objects now expose `getCharset()`, `getFirstCharsToRetain()` and `getLastCharsToRetain()`. The validator has the same drift: it uses `getKeyClass`, `getType`, `isHyphenSpaceAllowed` and the leading and trailing retain counts.

I don't want to keep block-size fields alive next to the charset, because two sources for the alphabet can disagree. Instead I derive the radix from the charset code in one small helper: 1 maps to 10, 4 to 52 and 5 to 62. Any other code throws `ClientException`. `initBpsSpec` already declares that exception, so an unknown charset fails before a `BPSParameterSpec` is built. The codec calls now receive the charset code as well. I still need to check that `removeMarked` and `insertMarked` interpret that argument as a charset code and not as a radix. The `rounds` name in `initBpsSpec` is a little unclear because it holds the radix, but I'm leaving it as is.

I also update `InputValidator` to the new accessors, so that the retain-count check reads the same fields the cipher uses. Tests should cover each charset mapping and the exception for an unsupported code. They should also show that a value with first and last retained characters round-trips with those characters in place and contributing to the tweak.